Across the activities, several places call toString() on something that is already a String. Examples are String.valueOf(page).toString() and getString(...).toString(). Several other files also use vague local names such as turnNames, temp1 and paramDouble. This noise makes the code harder to read and review. Remove the redundant calls and use clearer names, without changing behaviour.

In this activity, the trade-list and profit-list requests build their pageNum value as String.valueOf(tradePage).toString() or String.valueOf(profitPage).toString(). The selectedIndex error path in onCreate passes getString(R.string.msg_system_error).toString() to AppUtils.showToast. In each case the inner call already returns a String, so the extra toString() does nothing. I drop it and leave everything else alone: the keys list, the NetworkTask request types, and the finish() call after the toast.

The same pattern shows up in the deposit, withdrawal and registration activities, and they get the same fix. While I'm in those files I also rename locals to say what they hold, for example keys/values in place of turnNames/turnValues, and amount in place of paramDouble. Renames are only safe if every use is updated, so I'll make sure each file still compiles. No new test is needed beyond confirming the request parameters and toast text stay identical. It's worth grepping for any remaining .toString() on String values.